Views, dialogs and adapters that need an activity-scoped ViewModel each reach the activity's ViewModelProvider through a different activity type and accessor name. This makes them inconsistent and easy to break. They should all obtain the provider through one consistent activity contract.

Right now this adapter's getViewModel casts its context to ViewModelProviderActivity and calls providerHolder().provider(). Other call sites in the project use their own names: viewModelProviderHolder().get(), activityViewModelProvider().getValue(), getViewModelHolder().getProvider(), getLazyViewModels(), getLazyHolder(), or a().

The abstract ViewModelBaseActivity is settling on a single getViewModelProviderHolder() that returns a LazyValue<ViewModelProvider>. So I switch this adapter to cast to ViewModelBaseActivity and call getViewModelProviderHolder().get(). I keep the ViewModelProvider cast and the .get(AiProfileViewModel::class.java) lookup.

The cast still throws if the context isn't a ViewModelBaseActivity. I update the comment to name the new type. I'm not making the cast safe, because this change is about unifying the contract, not changing the failure behaviour.

The activities that host this adapter probably need a look to confirm they extend ViewModelBaseActivity. Otherwise the cast now fails where it used to succeed.

A test should build the adapter with a ViewModelBaseActivity host and check that getViewModel returns that activity's AiProfileViewModel instance.